SoundBank calls opaque helpers, oc.l_2.w and oc.n_2.b0, to find the largest sound id in each group and to turn the list of playable group indices into an array. Nobody can tell what these calls do without tracing them. They should call the standard Kotlin collection functions by name instead, and SoundBank must behave exactly as before.

SoundBank computes maxId by taking the largest id of each group through oc.l_2.w, which returns null for an empty group. The null is mapped to 0, and maxId keeps the largest candidate. Later the playable indices are gathered in an ArrayList and turned into playOrder through oc.n_2.b0. These calls match ArraysKt.maxOrNull on an int array and CollectionsKt.toIntArray on a collection of Integers, so I am switching to those by name. The same cleanup is going on in the other screens, for example oc.n_2.I becoming CollectionsKt.last.

The main thing to keep is the null contract. An empty group still has to give null and then 0, or maxId changes. I still need to confirm that oc.l_2.w really is the IntArray maxOrNull overload and not another one. A test should cover an empty group, several groups with different maxima, and an empty soundIds array, where maxId stays null. It should also check that playOrder keeps the insertion order of the playable indices, and that allPlayed is true only when the playable count equals soundIds.length.